The accessory screens use throwaway local names like `al`, `po` and `products1` for accessory groups and placeholder products. Because of this, the code that builds the accessory list, and the code that joins SKUs, is harder to read than it needs to be. A reader has to trace each variable to learn what it holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same, since the accessory listing and SKU joining already work and other code depends on them.

In `AccessoryActivity`, two callbacks put together a list of `IMAccessoryGroup` and hand it to `convertToAccessory`. One takes the first element of `_products`. The other wraps a single "all accessories" group built from `_skus`. Both call that list `al`. Inside `convertToAccessory`, each group's SKUs become `Product` objects whose only set field is group3. These are collected in `products1`, and each one is called `po`. The nearby comment already says these products are placeholders carrying only the SKU. The names don't reflect that, and `products1` sits awkwardly next to the `products` field passed around elsewhere, which invites confusion.

I'll rename `al` to `groups` in both callbacks. I'll rename `products1` to `groupProducts` and `po` to `placeholder`, so the names say what the comment says. This is purely a rename: no control flow, calls or arguments change. The same-shaped loop in `AccessoryProductsListActivty`, which joins group3 values with ";", also uses `al`. I'll rename it to `accessoryProducts` for consistency. I prefer this over a larger refactor, such as pulling out a shared helper for building groups. That would change structure in code with no tests around it, and it isn't what's asked.

The only risks are shadowing and missed references. I need to make sure `groups` and `groupProducts` don't clash with any field or other local in those scopes. I also need to check that every use of the old names, including `al.size()` in the join condition, is updated. A test, if added, should pin that `convertToAccessory` yields one `Accessory` per group with the group's name, count and one product per SKU. It should also check that the join of three SKUs gives "A;B;C" and an empty list gives "".